In table mode, touching the table anywhere in the sector just counter-clockwise of the upper-left (raw angles below -120°) always acts as if the touch were at a single fixed position. The selected angle should follow the finger smoothly around the whole circle, without that dead zone.

In onTouch, the code takes the angle of the touch relative to the view's centre with atan2, converts it to degrees (-180..180, clockwise because screen y points down), and shifts it so the orientation is rotated. Angles from -120 upward get 120 added, which gives 0..300. Anything below -120, however, is overwritten with the constant 350. So a whole 60° sector collapses to one value, and the range 300..360 is never produced except as that one 350. The fix is to wrap that sector instead: adding 480, which is 120 plus a full turn, maps -180..-120 onto 300..360. The result is then one continuous 0..360 mapping.

At the edges, exactly -120 still takes the other branch and becomes 0, and -180 becomes 300. That matches what 180 gives, so the seam is consistent. While I am in this method, I can also drop the unused initialIndex local. A test should check that a touch at -150° yields 330 rather than 350. It should also check that -180 yields 300 and that a touch just below -120 yields nearly 360.